If the user closes the tag overlay before its details come back from the backend, the late reply is still handled: a failure toast can pop up, or the code tries to show the tag, for a screen that is gone. A reply arriving after the overlay has closed should simply be dropped.

TagFragment starts the tagInfo request through RetrofitFactory and subscribes with onTagLoaded and onLoadError, but it never keeps the subscription. When the fragment is removed early, the reply still lands. onTagLoaded then works against views that no longer exist, and onLoadError shows "数据加载失败" and tries to close an overlay that is already closed. The fix is to hold the Disposable that subscribe returns and to dispose it in onDestroyView, before calling super. I choose the view's lifetime rather than onDestroy because both callbacks touch the view. If the early-return path means no request starts, the field stays null, so the null check matters.

The test opens a tag and removes the fragment with commitNow. It waits until the backend has seen the request, then gives the reply time to come back and idles the main looper. It asserts that no toast was shown.